The marshaller that writes a ReminderEventDetailsFragment declares its field descriptors with the opaque type name v1.l_2. Sibling writers are moving to the readable v1.ResponseField name. This writer should use the same name, so the field-writing code is consistent and easier to follow. What it writes, and in what order, must stay exactly the same.

Today ChannelFragmentWriter2.a reads ReminderEventDetailsFragment.FIELDS into a v1.l_2 array and pulls out three locals of type v1.l_2. It writes the typename with k, then the channel and personalEventInfo objects with i, passing null when either is missing. It then writes metadata through ContentFragmentMarshaller at index 3. The only problem is the type name. Other writers, such as StringListMarshaller and ChannelListWriter3, are switching their arrays and locals to v1.ResponseField. Leaving this file on l_2 keeps two names for the same descriptor in play.

I only retype the array and the three locals. The null handling, the marshaller choices, the index order and the writer calls all stay as they are. This relies on ReminderEventDetailsFragment.FIELDS being typed as v1.ResponseField[], or assignable to it, and on the k and i methods of k2.b_2 accepting v1.ResponseField. I should confirm both still compile. Any test should pin that a null channel or null personalEventInfo still writes null, and that all four fields are written in order.